The old login screen no longer builds. Several statements try to assign values to a package-qualified name instead of a real variable or field, and a couple of calls use names that the language and user-info helpers do not expose. As a result, the Facebook, QQ and Weibo login paths cannot pass their account data on. That data includes per-app Facebook business IDs, the platform token and the user id. The screen should build again, and each third-party login should send the server the right account details. The Chinese versus international layout choice should keep working as before.

Right now the Facebook branch builds an APP for each business ID, then assigns it to `net.telrevan.aimee.set.entity.local.APP`. It also passes the list to `net.telrevan.aimee.set.entity.local.FBInfo.addAll` and assigns the token holder to `net.telrevan.aimee.set.entity.local.Extend`. The Weibo and QQ branches repeat the `Extend` assignment, and the login routine does the same with `FBInfo`. None of these is valid Java, because a package-qualified type name is not an assignable target. Why the code has this form is unclear. The surrounding lines make the intent plain: the APP belongs on the `fbInfo` just built, the list and the `Extend` belong on `userinfo`, and the request copy belongs on `loginSendBean.FBInfo`, next to `Token` and `token_for_business`.

`userinfo` is probably a `UserInfoBean`, and it has no fields for this data. So the bean needs `ThirdPlatformName`, `Extend`, `token_for_business` and an `FBInfo` list. It also needs `UserName` for the old account-name login. I will initialise the list so that `userinfo.FBInfo.addAll(fbInfos)` cannot hit a null. The login routine already reads `obj.Extend` and `obj.FBInfo`, so once these fields exist the data flows straight through to `LoginSendBean`. I prefer this to moving the request-building into each callback, because it keeps the single `login(...)` path that all three platforms share.

Two other references fail for a different reason. The Chinese layout check calls `LanguageManager.isChinese()`, and the Facebook user id is read from `userInfo.id`. RegisterActivity needs the same language-check change, and UserBindingActivity already moves to `userInfo.userId`. That suggests `isChinaLanguage()` and `userId` are probably the names those classes really expose, but I still need to check them. AccountKitLoginActivity, FacebookLoginManager and UserBindingActivity have the same broken APP assignments, and FacebookLoginManager also calls `getAppNameSpace` instead of `getAppNamespace`, so I will fix them the same way.

A test should run a Facebook login where the user has several business IDs. It should check that the outgoing request carries one FBInfo per ID, each with its APP filled in, along with the business token. For QQ and Weibo it should check that the token from `Extend` reaches `loginSendBean.Token`, and that a null `Extend` leaves it unset. It should also confirm that Chinese shows the three-platform row and other languages show the Facebook/international entries.